Several test classes (InterestsTest, CommentsTest, SearchTest, CardPageTest) each repeat the same email sign-up steps on the login screen. Only the username and email prefix differ. Any change to the sign-up form means editing every copy. The tests should share one sign-up routine so they stay consistent.

InterestsTest.signUp launches a Phone and then fills the sign-up form inline. It clicks relativeLayoutSignUp, types a name, an email made unique with System.nanoTime(), and the password twice, then clicks signUpButton. The same six steps appear in CommentsTest, SearchTest and CardPageTest. The copies differ only in the display name ("ليلى حسن", "Ali Test", "سامي") and the email prefix. Nothing in these tests seems to depend on the name, so I can use one fixed name everywhere.

SignIn already holds the shared sign-in helpers, so a static signUp(Phone) belongs there. It takes the phone rather than launching one, so callers keep control of the launch. SearchTest's signUp already receives a phone. InterestsTest still launches and returns the phone itself. It stops at the interest screen, while the other callers go on to selectAllCheckBox and saveButton.

The nanoTime email must stay inside the helper so each call gets a fresh address. The existing tests, especially InterestsTest reaching InterestsActivity, should keep passing unchanged.